In MkvConnection's flusher, and in MkvPublishManager's unpublish path, the variants that take an extra parameter carry a trailing "2" in their names (sleep2, unpublishObject_int2). This reads like an accident and hides that they are overloads. The wanted outcome is plain overloaded names with no change in behaviour.

The flusher has sleep(), which just calls sleep2(0), and sleep2(long timeout), which holds the waiter lock, returns at once if closed, and otherwise waits only when dowait is set. run() calls sleep2(1000) at the top of each loop. It also calls sleep2(nextSleepInterval) while flushSuspension() returns non-zero. The "2" suffix does nothing that an overload on the long parameter can't do, so I'm renaming sleep2 to sleep(long). I'll keep the no-arg sleep() as a thin delegate and update the wakeup() Javadoc, which mentions sleep2 by name.

The same pattern appears in MkvPublishManager. There unpublishObject_int(obj, dwl) forwards to unpublishObject_int2(obj, dwl, true), and another call site passes sendOut false. I'm renaming that one too so both files read the same way. The parameter lists differ in count, so each call still binds to the same body. The risk is a stray caller of the old names elsewhere in the project, which compilation will catch. No behaviour change is intended, so existing tests on flusher wakeup, the timeout path and unpublish without sendOut should pass unchanged.